The login screen's toggle that shows or hides the password keeps its state in a field named `boo_show`. That name says nothing about what it tracks, so the toggle logic is hard to read. Rename the field to a clear, descriptive name and keep the toggle working exactly as it does now.

Right now the click listener on `longIn_show` checks the `boo_show` flag. When the flag is true it swaps in the `login_hide` icon, applies `PasswordTransformationMethod` to `login_pass`, and sets the flag false. Otherwise it shows the `login_show` icon, applies `HideReturnsTransformationMethod`, and sets the flag true. The flag starts false, which matches the password being masked at first. The logic is fine. The only problem is that "boo_show" reads like a type prefix plus a vague verb, not a statement of state.

I'll rename it to `passwordShown` and update the declaration, the check, and both assignments. The initial value stays false and every branch stays the same. I'm not renaming the view fields like `longIn_show`, because that would touch layout IDs and widen the scope. The field is private, so nothing outside this class should reference it. A quick project search is still worth doing. A test only needs to confirm that the first tap reveals the password and the second tap masks it again.